A few call sites carry casts that do nothing, such as casting the host version's first element to String in the debug info screen and casting a found view to View elsewhere. They add noise and lint warnings. Remove them without changing behaviour.

DebugInfoActivity fills the debug info parameters, and the "sdk_version" entry passes CommonCoreData.getInstance().getHostVersion().first through an explicit (String) cast. The cast is probably there from a time when the pair was raw or untyped. If getHostVersion() now returns a pair whose first element is already declared as String, the cast is redundant and the IDE flags it. I still need to look at that return type, because dropping the cast only compiles if first's static type already fits addDebugInfoParam. If it does not compile, the cast was doing real work and has to stay.

The same cleanup applies in PluginUpdateStateActivity, where findViewById's result for hint_view is cast to View. findViewById already yields a View, so that cast is redundant too. I'm leaving the TextView and ProgressBar casts there alone because they narrow the type. At runtime nothing changes. A successful build and an unchanged sdk_version value on the debug screen are enough to pin this down.